Across the codebase, non-null parameters and return values are marked with an unclear annotation, `u570.uf51_2`. This hides nullness intent from Android lint, Kotlin interop and IDE checks. They should carry the standard AndroidX `@NonNull` annotation instead, uniformly in every file.

In this file, CropImageTask marks its constructor parameters cropParams and outputParams with `@uf51_2`, imported from `u570`. The same annotation is used throughout the project on adapter `onCreateViewHolder` overrides, `toString` overrides, native methods and constructors, where it means "non-null". Because the name is not a recognised nullness annotation, tools probably ignore it, so the contract goes unchecked. The fix is to switch the import to `androidx.annotation.NonNull` and replace each use. Adding a second annotation next to the old one would only duplicate it. Keeping a local alias would leave tools unable to read it.

This is only a swap of metadata, so runtime behaviour stays the same. Some files use the fully qualified form `@u570.uf51_2` and have no import, so those need `@androidx.annotation.NonNull` written out in full. Once every use is gone, I should check whether anything else still refers to `u570.uf51_2` before deciding what to do with its declaration. No behavioural test applies. A clean compile and a lint run are the right checks.